The app launcher harness prints the main screen's initial POST by asking the WebView for its URL. Once the test shadow stops pretending a page has loaded, that URL reads null. The launcher should still print the real posted address and the body sent with it.

Right now the launcher builds MainActivity from the next started intent and finds the WebView. It prints web.getUrl() together with the postData it reads from a cast to PostUrlShadow. getUrl() only returns the posted address because the shadow's postUrl pushes that address into the history. I am removing that history push. A real WebView has no URL before its first page loads, and faking one hid the null-URL crash in MainActivity's back-key handling. Once the push is gone, getUrl() stays null, and the launcher would print "POST null ...".

So the shadow needs to record the posted url in its own field, and the launcher should read both url and postData from the shadow. I extract it once, which removes both the cast and the WebView import. Restoring the history push is the obvious alternative, but it would hide the null-URL case again, so I won't do it. One edge case needs a look: if postUrl were never called, postData would be null and new String would throw. That was already true before this change. The tests should assert the posted url and body together, as MainActivityTest's posted helper does.